The message database helper has cryptic names that make it hard to read. The paging queries take a limit parameter named `s`, so callers have to open the method to learn it means a row count. The insert path also keeps a throwaway local just to return an id. I want this class to read clearly, in line with the naming cleanup going on in the other database helpers, without changing any behaviour.

Both `query` overloads in TeamICMMessageDB take an `int s` that goes straight into `.limit(s)`. The two-argument form returns the newest rows for a gid. The three-argument form treats `uid` as an exclusive upper bound through `Id.lt(uid)`, and when `uid` is negative it hands off to the two-argument form. The doc comment also says `s`, so to someone reading only the signature the parameter tells them nothing. I'll rename it to `count` in both overloads, in the delegating call, and in the Javadoc example so the comment still matches. Because Java binds arguments by position, renaming a parameter breaks no callers.

In the insert method, the last row is read into a temporary `msg` and then returned. I'll return `messages.get(0).getId()` directly; that reads the same row and returns the same value. The empty-result and null-gid paths stay as they are, returning null. I am deliberately keeping this to renames and the one inlined local, and not touching the query logic itself. Any test is just the existing paging behaviour: with uid 100 and count 20 it returns at most 20 rows with Id below 100, newest first, and a negative uid falls back to the latest rows.